The coroutine blocks, such as RecomposeBlock and its siblings, are typed against a local Resumable abstraction instead of the standard library's Continuation. This keeps them from plugging directly into kotlinx.coroutines and the intrinsics they already call, such as startCoroutineUninterceptedOrReturn. They should be typed against Continuation<Any?> throughout.

Right now RecomposeBlock takes a `Resumable?` completion and passes it up to CoroutineBlock. Its `invoke` casts the second argument to `Resumable?` before calling `create`, and `create` returns a `Resumable`. The file already imports `startCoroutineUninterceptedOrReturn` and `awaitCancellation`, and those work with the standard `Continuation`. So the `Resumable` typing is a mismatch at the boundary. The fix belongs at the root: CoroutineBlock itself should implement `Continuation<Any?>` and hold a `Continuation<Any?>?` completion. Converting at each call site would spread casts everywhere instead.

Because the base class changes, every subclass has to follow with the same signatures. That means RecomposeBlock here, plus InputBlock, LaunchedBlock, SuspendBlock, ChannelReceiveBlock, RunnerBlock and the animation coroutines, each with the new import. The `arity` and `variant` fields stay as they are. Whether any leftover users of `Resumable` remain still needs a look. A test should start a RecomposeBlock through the standard intrinsics and check two things: it stays suspended until cancelled, and `context` comes from the completion.